The scenes result fragment still refers to library code through short, meaningless names. Its data-binding imports are single letters, its binding is inflated through a bare `ViewDataBinding.m` call with a `d`/`f.a` component, and the coroutine launch passes nulls and a trailing mask instead of real arguments. Readers cannot tell what the code calls, and it does not line up with the readable sibling fragments. I want this fragment to use the real data-binding and coroutine APIs and to type its view-model lambda, with no change in behaviour, so it builds and reads like the rest of the module.

Today `createBinding` gets a component as `d component = f.a` and inflates through `ViewDataBinding.m(layoutInflater, R.layout.news_fragment_scenes_result, viewGroup, false, null)`. In `onViewCreated` (or wherever the report dispatch sits), `CoroutineUtils.launch` takes `null, null, new DismissDelayCoroutine(this, null), 3, null`. That is the default-arguments form, where the mask 3 marks the context and start parameters as defaulted. The `ViewModelInitializer` extends a raw `Lambda`. None of this is wrong at runtime. The trouble is that the names `j.m.d` and `j.m.f` are unclear, and the other fragments in this pass are moving to `androidx.databinding` and real Kotlin types.

I'll import `DataBindingComponent` and `DataBindingUtil` and read the component from `DataBindingUtil.getDefaultComponent()`. The inflation goes through `DataBindingUtil.inflate` with the same layout, parent, `false` attach flag and null component. That keeps the call matching the old arguments, so the inflated binding should not differ. For the launch I'll spell out the defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That drops the synthetic mask-and-marker tail. It only works if `CoroutineUtils.launch` has a four-argument overload taking a context and a start, which needs a look. CleaningFragment makes the same switch. I'll also parameterise the initializer as `Lambda<ReportViewModel>`, the same way CleaningFragment does with `CleanViewModel`.

The `int i = ScenesResultBinding.bindingIndex` read and the unused `component` local stay as they are. Removing them is a separate cleanup. A check should confirm the fragment still inflates `news_fragment_scenes_result` with `titleText` bound, and that the dismiss-delay coroutine still starts right away on the fragment's scope, so the dialog closes just as it did before.